The competition scores listener on the competition details screen has fallen out of step with that screen. It reports failures, caches scores and stops the loading indicator through calls and shared state the activity and its layout binding probably no longer offer. On success the scores should be cached where the rest of the app reads them, the progress bar hidden and the scores shown. On failure the error should be shown.

Right now CompScoresListener implements a raw Response.Listener. onResponse takes an Object and casts it to NewCompScores, stores it in AppData.compScores, calls stopLoading on binding.loadingView and hands the scores to activity.showScores. onFailure logs a warning and calls activity.onLoadFailed. The activity has moved on: shared state now comes from app.listeners.AdState, the binding exposes a progressBar (the new Volley error listener hides it the same way), and the activity updates scores through updateScores. I still need to check that onLoadFailed, showScores and loadingView are really gone. I'll point the listener at showError, AdState.compScores, progressBar set to View.GONE, and updateScores.

I'll also type the listener as Response.Listener<NewCompScores>, so the compiler checks the response type and a wrong request type no longer waits for a runtime ClassCastException. The leftover cast then does nothing, so the comment about it needs a look. The order stays the same: cache first, then hide the progress bar, then update. A test should check that a success sets AdState.compScores to the same object, makes progressBar GONE and passes those scores to updateScores. It should also check that a failure logs the exception and calls showError.